The layer subclasses built on AnimatorLayer, including the drawable layer, are hard to read and maintain. They override and call base-class members that have single-letter names such as a, i, j, k, K, L, F, G, z and E, and they read fields like a, b, c_3, d and k. Anyone working on scaling, alpha or drawing has to guess what each name means. The layers should use descriptive names for progress, scale, alpha, drawing, position, size and centre. Their behaviour must stay exactly the same.

DrawableLayer overrides members of AnimatorLayer that have opaque names. K and L return the scaled width and height when scaleWidth or scaleHeight is positive, and otherwise defer to the base class. The scale override, i, stores the start scales and moves the left and top edges (fields c_3 and d) so the scaled drawable stays centred on z() and E(). The alpha override, j, copies field k onto the drawable, because the drawable does not share the layer paint. The draw override, k, sets bounds from F(), G(), K() and L(). Nothing here is wrong in behaviour. The problem is that the names say nothing about what they do.

The base class is getting descriptive member names, such as setProgress, setScale, setAlpha, onDraw, getWidth, getHeight, getX, getY, getCenterX and getCenterY, and fields width, height, x, y and alpha. So every subclass has to move to those names together, or the @Override annotations will stop compiling. In this file I keep the logic as it is and only rename. The positive-scale check stays as is, even though RoundRectLayer tests against Float.MIN_VALUE instead. Unifying the two would change behaviour and is outside this rename. The comment in setScale still refers to z() and E(), and it should probably now say getCenterX and getCenterY. RoundRectLayer, RingLayer and ClipRectLayer need the same treatment, and the MessageEntry import moves to its new package. I still need to check the other layer subclasses and any callers.

A test should pin down unchanged behaviour. With a positive scale, getWidth and getHeight return the scale times width and height, and setScale keeps the centre fixed. setAlpha must update the drawable's alpha. onDraw must set bounds at getX and getY, sized by getWidth and getHeight.